Paging through the comment list, and the similar found-section lists, misbehaves. If a later page fails to load, that page is skipped: the footer's retry asks for the page after it. If the server reports a page count that the current page has already passed, load-more keeps going. A pull-to-refresh that lands while a page request is in flight can make the old answer be treated as page 1. Retry should fetch the missing page, and paging should stop at the last page.

Right now getCommentList reads the shared page field when it builds the request and reads it again inside onSucc and onFail. The load-more listener increments page before it calls getCommentList, and nothing ever undoes that on failure. So after a failed page, loadMoreFail's retry fires the listener again, which increments once more, and one page is lost. Because the response handlers read page at answer time, a refresh that resets page to 1 mid-flight makes a late page-N answer replace the list via setNewData. Also, ending only on page == t.total means any page past total leaves load-more enabled.

I'll capture page in a local p at request time and use p for the replace-or-append choice and the end check, which becomes p >= t.total. In onFail, for p > 1, I step page back, but only if page still equals p. Otherwise a refresh has already reset it, and decrementing would corrupt the new paging. Stepping back in onFail means the load-more listener can stay as it is. I'll apply the same treatment to DynamicListFragment, VideoListFragment and FollowListFragment. The last two need a load-more listener wired up at all. Tests should pin down three things. A failed page 2 followed by retry requests page 2 again. A refresh during a pending page request leaves page at 1. A response with p greater than total ends loading.